The group chat settings screen is hard to read. The field that records whether the current user is an admin of the group is named `isUser`. The allow-chat mode is written as bare numbers, 1 for everyone and 2 for admins only. The chat screen compares the same mode against a bare 2 of its own. Some local names are vague, such as `id` for a list of member ids. I want clear names and one shared, named definition of the two allow-chat values. What is sent to the server and what users see must stay exactly as it is.

Today `SettingGroupChatActivity` holds a boolean `isUser`. `checkAdmin` sets it to true when the current user's id matches a participant flagged as admin, and `showRoleOfAdmin` reads it to decide whether to reveal the "can see" and "can answer" rows. So the field means "is admin", and the name says something else. Anyone reading `showRoleOfAdmin` has to work back through `checkAdmin` to learn what the condition means. I rename it `isAdmin`. The Javadoc and the inline comment that describe how the loop overwrites it entry by entry need the same rename, so the documentation keeps matching the code.

The allow-chat value is the other source of confusion. The switch listener sets `allowChat` to 1 when checked and 2 when unchecked, and sends it as a string to `updateConversationSetting`. `showRoleOfAdmin` checks the answer switch when `allowChat == 1`, and `ChatActivity` treats `getAllowChat() == 2` as "closed for non-admins". These are three places that must agree on an unnamed protocol. I give the two values names on the shared `com.zaldara.Key` class and use them in both activities. I use a shared constant, not a private constant in each activity, because one definition is what keeps them from drifting apart. An enum would have forced conversion at every string and int boundary to the API and the model, which is more churn than a readability pass deserves. `Key` probably needs the two constants added; that has to be checked. Their values must stay exactly 1 and 2, because the server and `conversation.getInfo().getAllowChat()` use those numbers.

One edge case is the field's initial value of 0. It is neither constant, and it has to stay 0, because the switch listener or the loaded conversation is what gives it a real value. In `showRoleOfAdmin` the comparison against the "everyone" constant still fails for 0, as it does today, so the switch is not checked.

Smaller cleanups are in the same spirit. In `onActivityResult` the `id` local only forwards the extra to `addMember`, so I pass `data.getIntegerArrayListExtra("listMember")` directly. In the delete dialog the single-element list becomes `memberIds`. In `checkAdmin` the `idAdmin` local is inlined into the comparison. None of this changes control flow. The participant indexing in the delete handler and its comment about the displayed list being a prefix stay as they are.

The neighbouring interfaces deserve the same treatment, because their parameter names mislead callers. `updateConversationSetting(int id, String name, String avatar)` is really called with `isVisible` and `allowChat`, and `onShowRoleOfAdmin` takes those two values too. The avatar parameters in the create-conversation contracts and `updateConversation` are file paths, not base64 strings. The `ChatPresenter` and `ChatView` parameter names should be brought in line with what is actually passed. Javadoc that cites the old names, such as the "message must be non-null" note in `ContactPresenterImpl`, has to follow. Before renaming, I need to confirm what each implementation really receives, so that every new name matches the call sites.

Since this is meant to change no behaviour, a test should pin that down. Toggling the answer switch on sends "1" as the allow-chat argument, and toggling it off sends "2". With an admin user and an allow-chat value of 1, `showRoleOfAdmin` reveals both rows and checks the answer switch, and with 2 it leaves that switch unchecked. `ChatActivity` hides the input bar and shows the announcement only when allow-chat is 2 and the user is not an admin. A simple assertion on the constant values themselves guards the server contract.